The old splash-to-news test suite has no check on the splash sponsor image. The app's first start downloads an image from the ad server to show on the next start, and tapping it should open the sponsor's page in the in-app browser. Nothing in the tests confirms that this image really appears or that the tap goes to the right page. A test should cover both, end to end, against the local test server.

SplashActivity probably fetches the sponsor image on a loader thread during one start and shows it on the next. So the test needs two activity lifecycles. The first one has to wait until the download has finished. I'd rather not add a hook to the production code for that, so I poll the "splash_log_url" key in Settings.getInstance(...).prefs. It is probably written when the fetch completes, but I still need to confirm that against the code. The poll runs up to 100 times, sleeping 50 ms and idling the main looper each time. Then I pause, stop and destroy the first activity so the second start reads the saved state the way a real relaunch would.

On the second start I check that splash_image_view holds a BitmapDrawable that is 64 pixels wide. That should match the fixture image the test server serves, and I should verify that before relying on it. I then perform a click. The next started activity must be BrowserActivity, and its "url" extra must equal the vi.server system property plus "/Mobiel-actie.htm". Elsewhere in the test helpers, OldHost.runServices now skips started-service intents that have no component, such as the push registration's, because a splash start can send such an intent and the old code would crash on it.